The bookmark hub's reactive fields and calls use short, unclear type and method names such as `bsq`, `blq`, `bso`, `.a(...)` and `.c()`. Nobody can tell which one emits, which one subscribes, or which subject replays its last value. That makes the ordering rules in the setup code hard to check and the class risky to change. The class, and the fragments and managers wired to it, should read in plain RxJava terms. Behaviour must stay the same: same field names, same emission order, same counts, and the section-delete stream must still replay its latest section to late subscribers.

Today every operation in BookmarkManager is a pair of public static fields: a subject typed `bsq` (once `bso`) built with `.i()`, and an observable typed `blq` obtained with `.c()`. The setup block attaches each action singleton with `.a(action)` and pushes values with `.a(value)`. The same one-letter method means subscribe in one place and emit in another. The insert, remove, add, move and update paths call `.a(...)` on `AppEvents.secondIntegerPublisher`, on `NoteRepository.bookmarkChangedSubject`, on `archivedTabInsertSubject`/`archivedTabRemoveSubject`, and on `StackManager.stackRemoveSubject`. None of it is wrong. It just cannot be read or checked.

The cause is the naming, not the logic. Only one field uses `bso`: `sectionDeleteSubject`. Setup feeds it `bookmarksSection` right away, with no subscriber attached in this class. That only makes sense if it holds its last value for whoever subscribes later, so I read `bso` as a behavior subject and `bsq` as a plain publish subject. I will map them to `BehaviorSubject` and `PublishSubject`, map `blq` to `Observable` via `asObservable()`, map subscribe-side `.a` to `subscribe`, and map emit-side `.a` to `onNext`. I still need to confirm this mapping against the subject classes before relying on it.

I am keeping every field name and the subject-plus-observable pairing. The fragments subscribe by these names, so renaming or merging the pairs would spread the change further. Exposing only the observable also keeps consumers from emitting. I considered dropping the observable half and having callers subscribe to the subject directly, and rejected it: it loosens that boundary and gives no readability gain over `asObservable()`. The order in the setup block stays exactly as it is. The comment depends on `SelectSectionAction` being subscribed before `bookmarksSection` goes into `sectionSelectSubject`. A publish subject drops values that no one is subscribed for, so swapping those two lines would leave `currentSection` unset.

Edge cases follow from the subject types. `BehaviorSubject.create()` has no default value, so a subscriber to `sectionDeleteObservable` before setup gets nothing until the first `onNext`. After setup, it gets `bookmarksSection`. In the method that calls `onNext` on `groupSnapshot.snapshot`, the transfer is emitted only when the snapshot is non-null, and `sectionSelectSubject.onNext(currentSection)` always follows. That recomputes `bookmarkCount` from the section's items and children, after the `bookmarkCount++`. In the bookmark-moving path, `stackRemoveSubject` fires only when `parentIsEmpty`, and `bookmarkUpdateSubject` fires even if the Realm transaction was cancelled. I am not changing any of that.

This cannot stay in one file. TangramsFragment, StacksFragment and StackManager declare and use the same kinds of fields, and their helper fields typed `bte` and `EventSubject` read as `CompositeSubscription`, so they get the same treatment. TangramsFragment's fragment-transaction chain and touch-listener lambda also need readable names. `NoteRepository` and `AppEvents` must expose real subjects for `onNext` and `subscribe` to compile. I still need to look at them, and at the action singletons, which must be usable as subscribers.

A test should pin down four things. First, after setup `currentSection` equals the bookmarks section. Second, a subscriber that attaches late to `sectionDeleteObservable` immediately receives that section. Third, inserting and then removing a bookmark publishes counts that go up by one and back down on `secondIntegerPublisher`, with `bookmarkChangedSubject` emitting the tab each time. Fourth, the add-section path emits on `bookmarkTransferSubject` only when a snapshot is present, and then reselects.